The data-binding classes are hard to read and maintain. They call the click callback interface through several different packages, and they reach navigation and checkbox state through cryptic helpers such as b1.a.d.B and b1.a.d.X, whose purpose is unclear. Make this login binding use the shared callback interface and the standard AndroidX navigation and binding-adapter calls, so it matches the other bindings and is self-explanatory.

The member login binding imports ClickListener from app.click. Other bindings import it from app.listener, app.utils.adapters, app.binding.callback or app.view.callback. That is one concept spread over many packages. Callbacks 4 and 5 get a NavController through b1.a.d.B on the fragment, then call g with R.id.action_searchId and R.id.action_searchPw. When the 0x85 flags are dirty, the rememberCheck box is set through b1.a.d.X. From the call sites, B probably returns the fragment's NavController and X probably sets a compound button's checked state. Nobody can tell that from the names. I am moving every binding to app.generated.callback.ClickListener.

In this file I swap B for NavHostFragment.findNavController and X for CompoundButtonBindingAdapter.setChecked. I could have renamed the b1 helpers instead. Using the AndroidX calls directly removes the indirection. I also need to confirm that B and X behave exactly like those calls, so that no extra work is lost. I leave the .g(...) navigate call as it is.

Other bindings need the same import change. In some of them, the callback method becomes onClick and the handler interface becomes ClickListener.ClickHandler. I still need to check whether this class overrides the old method name.

A test should check that callbacks 4 and 5 navigate to the right actions only when the fragment is non-null. It should also check that rememberCheck follows the autoLogin value.